On the trend-publishing screen (ReleaseTrendActivity), tapping the location button in the bottom bar does nothing, so a user cannot attach where they are to a new trend. Tapping it should ask for fine location permission and, once it is granted, locate the user and offer nearby addresses to choose from. Also, when the trend is about a particular goods item, the publish request does not say which one. It should carry that goods id whenever one is known, so the trend can be linked back to the item.

Right now the click handler in ReleaseTrendActivity handles the tool picker and the image cells, but it has no case for R.id.bottom_location, so the tap is ignored. The activity already implements a position-change interface and has onPositionChanged(int, int). That is probably what starts LocationHelper and shows the city/address dialog once locating is allowed. What is missing is a trigger that asks for ACCESS_FINE_LOCATION and then feeds the answer into that callback.

I'll add the bottom_location case, which calls PermissionUtils.requestPermissions with code 42. I'll also add an @RxSubscribe handler on code 42, observed on the main thread, which calls onPositionChanged(42, 1) when the result string is "1" and passes 0 for any other result. The activity already answers permission results this way, through the confirm dialog on code 41. Reusing the existing callback keeps a single path into locating rather than putting LocationHelper calls in the click handler. A denial then reaches onPositionChanged as 0. I still need to check that it handles a 0 cleanly, without trying to locate.

In the publish params I'll put goods_id only when goodsId is non-empty. TextUtils.isEmpty also covers null, so trends made without an item are sent as before. Where goodsId gets set still needs a look. A test should grant location, give the LocationManager a last known location, tap bottom_location, and wait until PreferenceUtils stores SEL_KEY_LAT. It should then assert that the address dialog appears, publish, and check the stored post's title and type.